When several Robolectric tests run in one JVM, ARouter keeps starting activities from the first test's Application. Later tests then never see the navigation they trigger. Only some tests work around this, each in its own way. Every test that starts from the backend seed should see its own app's activity starts without extra setup.

Right now the fix lives in AppStart.routeFromThisTestsApp. It reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). But only AppStart.main() and AppUpdateTest's check call it. SortHomeFragmentTest has its own approach: it destroys ARouter and calls init again in setUp. Any other test that navigates through ARouter, such as SplashActivityTest, which currently never checks the started intent, is left with a stale context.

Backend.start() already runs at the start of these tests to reset the server and clear the session. Moving the reflection there means every seeded test gets the correct context, and the scattered calls and the destroy/init dance can go. I prefer the field swap over re-init because it changes less global state. If the field or class is missing, it throws IllegalStateException, so a failure is loud rather than silent. SplashActivityTest should call Backend.start() and assert that the next started activity is MainActivity.